The headline click listener still reaches into the home screen through an opaque outer-instance field and old field names (`headLines`, `content`). HomeAct's fields have been reorganized, so this listener no longer matches them and tapping a headline can't find its media item. It should keep resolving the tapped headline's media code against the home grid, using the current field names.

Right now the click handler casts the listener to HomeAct.HeadLineHandler. It pulls the activity through a field named this$0, whose meaning is unclear, and from there reads headLines.get(idx). It then takes the item's url, treats it as a media code, and walks homeActivity.gridItems. For each GridItem it compares the mediaCode on the item's content field, breaking on the first match. HomeAct and related classes are being renamed across the board; other code already moves to names like mediaList and appConfig. So the handler probably now exposes the activity as home, the headline list is headLineItems, and GridItem carries its MediaItem as media. I'll switch to those names and leave the logic as it is. I'm not adding a new way to find the item, because the linear scan is fine for a small grid.

Edge cases stay the same. A null or empty url does nothing. A null gridItems or a null media on a grid item is skipped. An idx outside headLineItems still throws, as the comment says. I still need to confirm that HeadLineHandler really declares home and that GridItem declares media. A test should tap a headline whose url equals one grid item's mediaCode and assert that the handler picks that item.